On the edit-profile screen, a profile update that fails because the connection is lost leaves the loading dialog on screen, so the user is stuck. The dialog should close on failure. A server error reply should leave the screen open rather than closing or crashing it. Tests should cover both cases.

In EditProfileScreen the update callback's onResponse calls hideMainDialog before parsing, but onFailure only shows a long toast with the throwable's message. When the network drops, the loading dialog stays up. onResponse also builds a JSONObject from response.body().toString(). On an error reply Retrofit probably leaves body() null, so that call would throw instead of leaving the screen open. The fix is to call hideMainDialog in onFailure and return early when the body is null, after the dialog is hidden. I'll also toast the crop error message, which is currently read and then ignored.

The test extends profileRulesAndEditChecks. First I call server.breakRoute on api/update_musician_profile, submit, wait for replies, idle the main looper, and assert the activity is not finishing. Then I call server.stop, submit again, and wait until ShadowDialog.getLatestDialog() is no longer showing.